The init body and its helper callbacks carry names like FeatureFlags$3, FeatureFlags$3$2, FeatureFlags$1 and FeatureFlags$6. These names say nothing about what each class does. Tests, comments and log tags that refer to them are hard to read and easy to mix up. A reader has to open each class to tell the config-failure listener from the 403 retry or from the event receiver. The classes should have descriptive names that state their role. Every test and comment that mentions them should use the new names, and behaviour must stay exactly the same.

Today FeatureFlags starts with FeatureFlags$1, which reads the stored value. onStoredValue then posts FeatureFlags$3 to the worker thread. That task wires up the config with FeatureFlags$3$5 as its failure listener and FeatureFlags$3$1 as the check against the stored value. It builds DeviceParams with FeatureFlags$3$3 and FeatureFlags$3$6. It then builds the event pipeline, adding FeatureFlags$3$2 as a completion and FeatureFlags$3$4 as a receiver. FeatureFlags$3 also holds EVENTS_PREFIX, which EventPipelineTest reads to build its own AsyncListStorage. Each of these names tells a reader only how the class is nested, never what it does.

The class comments already describe each role, so I can rename from them. FeatureFlags$3 becomes CoreInitTask and FeatureFlags$3$2 becomes CoreForbiddenRetryCallback. FeatureFlags$3$4 becomes CoreEventBroadcaster and FeatureFlags$3$1 becomes CoreConfigMismatchCheck. FeatureFlags$3$5 becomes CoreConfigFailureListener and FeatureFlags$3$3 becomes CoreInitResultListener. FeatureFlags$3$6 becomes CoreAdListenerForwarder. FeatureFlags$1 becomes CoreStoredValueLoadTask, and its continuation becomes CoreStoredValueCallback. The battery receiver FeatureFlags$6 becomes BatteryExtrasReceiver.

I keep these as separate package-private top-level classes. Folding them into FeatureFlags as real inner or anonymous classes would change the package layout and shift the error path that tests assert on, and that is a larger change than a rename needs. Constructor signatures stay the same, for example (outer, value, testMode) for the init task, so callers only change the type name. EVENTS_PREFIX stays on the init task with the value "event_".

Beyond the class files themselves, every reference has to follow. That means FeatureFlags, CoreInitTest, and this EventPipelineTest, which uses the prefix, the init task and the retry callback. I also need to check comments that name the old classes.

One edge case matters. CoreInitTest matches a log tag with endsWith on the class's getName(), so a rename changes the tag text. The test should build that tag from the new class rather than from a string. The tests should still pin down the same behaviour as before. The init task should throw StringIndexOutOfBoundsException at the session's source. The retry callback's onDone should throw ArrayIndexOutOfBoundsException at the worker thread's name. One custom revenue should still be recorded. Anything else that reflects on these names, such as proguard rules or tag filters, probably needs a look too.